Test helpers that need frames drawn can only run frames for a whole Activity. Tab taps inside fragments and the home banner therefore each roll their own scroll-stepping or one-off drawing. Any view should be able to run its window's frames, so all these helpers share one device-like frame loop.

Today Screens.frames takes an Activity and uses its window's decor view. It draws a frame every 16 ms for the given time. Callers that hold only a View cannot use it. MeScreens.tapTab therefore finds the ViewPager itself and calls computeScroll until getScrollX reaches the current item's offset, which only covers pagers. HomeFragmentTest draws the banner once onto a private bitmap. CouponListActivityTest keeps its own tapTab that calls frames with the activity, and it sets ViewPager.setCurrentItem directly elsewhere.

I will have frames take a View and draw from view.getRootView(). For an activity's views that root is the decor view, so behaviour there probably stays the same. For a view not attached to a window, the root is the topmost parent it has, possibly the view itself. The Math.max(1, …) bitmap size already handles an unlaid-out root. MeScreens.tapTab then just clicks the tab title's parent and runs 1000 ms of frames. The coupon test drops its private helper and uses MeScreens.tapTab for every tab switch. The banner test calls frames for 16 ms. The existing tab and banner tests should keep passing.